On the oiling station list and the station search screen, picking a new energy type, brand or sort option, or running a new search, does not reliably start the list from the first page. After loading more, old or mixed results can show. Each new query should show a clean first page.

Right now every filter handler in OilingActivity (the energy-model tag, the brand tag, the composite option) calls queryOilingStation() straight after dismissing its popup. SearchOilingActivity does the same from the search action and from a history tag click. queryOilingStation probably reuses whatever page index and list data are current. So after onLoadMore it asks for a later page or appends to the rows already shown, and the new filter's results mix with the old ones. onRefresh(smartRefreshLayout) is probably the path that resets paging and clears the data before querying. I would rather route these handlers through it than repeat a page reset at five call sites.

I still need to check that onRefresh also clears any "no more data" state that load-more may have left on the refresh layout. A test should search, trigger onLoadMore, then rerun a query from a history tag. It should assert the list holds exactly the new keyword's stations.